The plan data helper no longer compiles. It still calls the plan storage manager and the JSON converter by method names the shared layer does not offer anymore, and other modules that use the same layer are hitting the same kind of break. I want the plan cache to build against the current storage and serialization API. Saving, loading, replacing and bulk-updating plans should keep working exactly as before, and the request parameters it builds should still serialize the same way. Until then the module cannot ship.

The plan cache in ODPlanDataUtil keeps an in-memory map keyed by plan id and mirrors every change to the database through ODPlanManager. Today it calls savePlan, getAllPlans, clearPlans, insertPlans and savePlans. It also calls Convert.toJson to turn the request params map into a string. The storage manager now exposes these operations as save, queryAll, deleteAll, insertAll and saveAll, and serialization goes through toJson2. The same move is happening in other classes: ODOutdoorManager.save, Utils.checkPermission, and toJson2 in the project-copy screen. So this is a rename to follow the shared layer, not a change in behaviour.

I map each old call one-to-one onto its renamed counterpart. I don't want a local adapter that keeps the old names alive, because that would only hide the drift that the other modules are already fixing. The order of calls matters and stays the same. replaceAllCache must still delete everything before inserting the new list. refreshCachedPlan should only persist when the id is already cached. updateCachedPlan and updateCacheList persist first, then update the maps and rebuild the index. Whether save behaves as an upsert the way savePlan did needs a look in the manager. So does whether toJson2 gives the same output as toJson for a plain map, including when the owner key is absent.

A test should cover several paths. One is a round trip: replace the cache with a list, reload it from the database, and check the same plans come back with the index rebuilt. Another updates a single plan and checks it is stored and re-indexed. A third checks that the params string includes owner only when the model has one.